Several Robolectric reader tests each copy the same block that walks through importing a folder the way a user does: open 设置, open 本地漫画管理, tap 导入文件夹, answer the document picker with the fixture folder, wait for "添加 .nomedia 文件", then go back to 书库. Each copy needs its own picker-related imports. I want that flow written in one place so it can't drift between tests, and so new tests can import a folder without copying it again.

Today ReaderLookTest, ReaderRowsLiveTest, ReaderBarTest, PageLayoutLiveTest and ReaderModesLiveTest each start AppDriver and click through settings. Each one takes nextStartedActivityForResult from shadowOf(app.activity), registers the directory with FolderDocuments.register, feeds the tree URI back via receiveResult with RESULT_OK, waits up to 30000 ms for the .nomedia prompt, and backs out three times. Because of that, every file imports Activity, Intent, shadowOf and FolderDocuments for this alone. ReaderLookTest differs in one way: it runs a caller-supplied `before` block on the driver right after clicking 设置, before going into 本地漫画管理, so it can change settings on the way. So the shared helper needs an optional `before: AppDriver.() -> Unit` that defaults to doing nothing, and it must run at exactly that point to keep ReaderLookTest's behaviour.

I'll put a factory next to AppDriver.start in the companion object, so callers write AppDriver.importing(dir) or AppDriver.importing(dir, before). A test-utility top-level function is the other option, but the companion keeps it beside start, and the helper can still use Activity since AppDriver already holds one. It returns the driver after the three back presses, which is the state every caller continues from. After the switch, the now-unused imports come out of each test file. I'm adding no new test of its own. The existing five tests already exercise the helper and should pass unchanged.